The friend-group members screen builds its member list with an unclear reactive map type, `o_2`, while the rest of the Rx pipeline uses the standard RxJava API. The pipeline should read as plain RxJava with the same behaviour, so it is easy to read and maintain.

In FriendGroupFriendsActivity, the member-row stream from UserDaoImpl.getFriendGroupFriendsFriendInGroupRx(friendGroupId) is wrapped in an `o_2` instance. The wrapper takes the source and a FriendGroupItemMapper(vm), which turns rows into list items. It then subscribes on the io scheduler, unsubscribes on io and observes on the main thread. The call site already uses the named scheduler API, so `o_2` is the odd part. It takes the same arguments as RxJava's map operator, a source and a mapping function, so I am replacing it with ObservableMap.

I could write `.map(...)` on the source instead. Swapping the constructor in place is the smaller edit and keeps the mapper ordering exactly as it is. ObservableMap is an internal RxJava class, so I need to check that the import resolves and that FriendGroupItemMapper implements io.reactivex.functions.Function. Other classes are getting the same Observer and Disposable renaming. A test should check that the group's members still show up as mapped items on the main thread.